The SmartPaymentListFragment types its LiveData observers as `androidx.lifecycle.p`, an unreadable name that hides what these fields are. The same holds in other screens. Observers should be declared with the real public androidx lifecycle `Observer` type so the code reads clearly and stays maintainable.

Today the fragment imports `androidx.lifecycle.p` and uses it as the type of `smartPaymentListObserver`, which is a method reference to `showSmartPayments`. It is also the type of `removeSuccessObserver`, a lambda that logs "remove_smart_payment_success" and shows the server message. Both behave as LiveData observers, but the short name is unclear and does not say so. The fix is to import `androidx.lifecycle.Observer` and retype both fields as `Observer<List<SmartPayment>>` and `Observer<ApiModel>`. The lambda bodies and the method reference stay as they are, so runtime behaviour should not change.

I am keeping the scope to the observer type only. Other odd names in this file, such as `c_2`, `a.a(...)` and `mFirebaseAnalytics.a`, are not renamed here. The same swap is needed in SmartPaymentFormActivity, InvoiceHistoryFragment, GPRSSettingsActivity and LoginContainerActivity, and probably in more screens. Once every user is moved, I should check that nothing still imports `p`. The wiring that passes these observers to `observe(...)` probably needs a look to confirm it accepts `Observer`. A test should check that the fragment compiles and that observing the removal result still shows the info message.